The quick app management page does not respond properly to its rows. The evoke setting, "delete data", "clear cache" and the per-permission rows should each do something, and the page should know which quick app it manages from the "package" extra it is opened with. After a fold or unfold, an evoke dialog that is open should come back laid out for the new screen state, showing the same selection. Without this, users cannot change or clear anything about a quick app from its management page, and fold devices show a stale dialog.

Today `QuickManagerActivity` builds its storage helper in `initData` from `appInfo`, but nothing in this class reads that value from the intent. The page is launched with a "package" extra, so I will read it in `readIntentExtras`, after calling super, and keep it in a nullable `appInfo` field. If the extra is missing, the field stays null. `HapApplicationContext` and the permission screen then get null, and that path probably deserves a look.

The class implements the adapter's click interface, but the row callbacks have no bodies here, so taps go nowhere. I will add four handlers. The evoke row reopens the adapter's evoke dialog. "Delete data" reuses the existing `showDeleteDataDialog`, so the confirmation flow and its `DialogClickListener4` stay as they are. A permission row calls `AppPermissionManageActivity.startPermissionManage` with the package, the item's app name, icon URL and title, passing null for the remaining argument. "Clear cache" deletes `storageManager?.cacheDir` recursively on the io executor, then calls `queryStorageData`, which already posts the new sizes to the UI executor. I keep the deletion off the main thread because a cache directory can be large. If `storageManager` is null, nothing is deleted, but the sizes are still counted again.

The evoke dialog needs to show the current selection, and I would rather not keep a second copy of that state in the activity. The adapter's `items` already hold a row of type 5 carrying `evokeIndex`. A small `currentEvokeIndex` helper reads that row and falls back to 0 when the list has no such row yet. The click handler and the fold handling both use it, so the reopened dialog and the list always agree.

For fold changes, the code currently calls `permissionAdapter?.notifySelectEvokeDialog()`. The adapter now probably exposes `dialog`, `dismissDialog` and `showEvokeDialog` in place of that call. I will mirror what the delete dialog already does: only when the evoke dialog is showing, dismiss it and show it again with `currentEvokeIndex()`. A dialog that was closed stays closed. Fold detection keeps its shape, where `isFolded` is the baseline and `isChange4Fold` is set only on fold-enabled devices. The `isFoldScreenExpanded` helper is now a property rather than a function, so `initView` and `onConfigurationChanged` read it without parentheses. I will also rename the local variable to `expanded` so it no longer shadows the property. `permissionAdapter` loses `private`, probably because code outside the activity needs it.

While here, I will switch the recycler view lookup and the delete dialog's message lookup from `findViewById` to `requireViewById`. A missing view then fails right away with a clear error instead of a later null dereference. The adapter side still has to provide `items`, `dialog`, `dismissDialog` and `showEvokeDialog`, and to declare these four callbacks on the interface. Other callers of the old notify method and of the function form of `isFoldScreenExpanded` need checking, too.

A test should pin these cases down:
- The "package" extra ends up in `appInfo`.
- A permission row starts the manage screen with that package and the row's title.
- Clearing the cache removes the cache directory and refreshes the shown sizes.
- The evoke dialog opens with the type 5 row's index, or 0 when there is none.
- On a simulated fold change, an open evoke dialog is rebuilt with the same index, and a closed one is not opened.